The shared core utilities and API helpers were reorganised: the utils package became util, and several helpers were given clearer names. The collect screen still uses the old package and old names, so it no longer compiles against the reorganised core. Update it so it builds again and shares and records views exactly as it did before.

The collect screen imports AppUtils from the old com.pq.zc.core.utils package. When a ware has no short link or token, it calls ConvertApi.convert with the sid and an ArticleInfoCallback to fetch link data before sharing. recordView calls AppUtils.recordAction(5, new RecordCallback(this)) and binds the result to the STOP event. In the reorganised core, AppUtils sits in com.pq.zc.core.util. ConvertApi now exposes the link conversion as convertLink, which posts the sid to convert/link. The five-step recording helper looks like it is now AppUtils.timer, though I still need to confirm its signature and return type.

I am only renaming here, with no behaviour change. The early return stays after the conversion call, and bindUntilEvent(ActivityEvent.STOP) stays, so the stream is still cut off when the activity stops. I am not wrapping the old names in shims, because other screens such as GoTaobaoDialog and DetailActivity are being moved to the new names too. A compile check is the main test, plus a manual share of a collected item that lacks a short link.